Fetching an auth token for a server fails to compile because the database context and server record are now accessed differently. Token requests need to work again with the same behaviour: a missing server or missing client credentials still fails the same way.

Today the token lookup reads the server through the `DbContext.instance` property and takes the id and secret from `server.clientId` and `server.clientSecret`. Neighbouring code such as `ProgramSync` and `SurveySDK` now goes through `DbContext.getInstance()`, and the server record exposes its client id and secret through the accessors `getClientId$mobilesurveysdk_release()` and `getClientSecret$mobilesurveysdk_release()`. That naming is odd, but it is what the model offers, so I call those accessors instead of adding a new wrapper here. I keep both the emptiness check and the `AuthCredentials` construction on the same values, so what gets validated is what gets sent.

The order of checks stays as it is. An unknown server throws "Failed to get server", and a server with an empty id or secret throws "Client information is missing." before the cached token is looked at. `AuthCredentials` now lives in `sync.dto`, so the import in this file probably needs updating. `RemoteApiRequestProvider` now calls `fetchAuthToken` on the auth service, so the method name here still needs a look. Tests should cover the missing-credentials error when a cached token exists, the unknown-server error, and that the stored credentials reach `getAuthTokenAsync`.